The notification service test still builds its own dependency graph: it initializes Firebase by hand, loads a chosen set of modules and re-declares the auth service binding, because the real application class used not to be part of the build. That class is now in the build, so this copy only duplicates the app's wiring and can drift from it. The test should run against the dependencies the app itself sets up at startup.

Right now the test forces a plain Application through @Config. It takes the global Koin if one exists, or else starts one itself: it calls FirebaseApp.initializeApp, then loads firebaseModule and firebaseAndroidModule plus an inline module binding AuthService to FirebaseAuthService. The comment says this stands in for the app's Firebase modules and authModule's AuthService line, because PeersApp was not yet in the build. Now that it is, that hand-built graph is a second copy of the app's wiring, and a change in the real modules would not reach this test. I'll drop the @Config override so Robolectric creates the manifest's application, which probably starts Koin and Firebase itself, and read the container with GlobalContext.get(). I'm choosing get() over keeping getOrNull with a fallback on purpose: if app startup ever stops starting Koin, the test should fail loudly rather than quietly build a partial graph. The startKoin, module, androidContext, FirebaseApp and ApplicationProvider imports go with it.

The stopKoin call in tearDown stays. Each Robolectric test gets a fresh application that starts Koin again, and leftover global state would make that second start fail. The FCM and bottom-sheet tests use ManifestProvidersRule, so I still need to check whether this test also needs it once it relies on real app startup. The test should show that the services it resolves come from the app's own startup, not from a test-only graph.